Saved dock items do not reappear in the dock after the launcher reloads. Items stored with the dock as their container are handled like desktop items instead of going back into the dock. They should return to the dock in their saved left-to-right order, whatever order the loader delivers them in.

In Launcher's bind loop, every item goes to workspace.placeViewAt using its screen and cells. A dock item, whose container is -101, is treated the same way. On the Dockbar side, addDockItem adds the view and wires the long-click listener, but it knows nothing about the stored cell. The loader probably does not return items sorted by cellX, so adding them in arrival order would scramble the dock. I plan to have Launcher send dock-container items to a new Dockbar.bindDockItem. That method counts the children already present whose stored cellX is smaller, calls addDockItem, and then records that rank in stagingCells.addCellX.

Ranking by stored cell avoids having to pre-sort the list in Launcher. It also copes with gaps in stored cellX values. Ties and duplicate cellX values are an open question, and I need to check that addCellX can insert at a middle rank. Launcher also has to register the dockbar as a drop target, and the folder-mode call on it becomes setShowCross2. A test should bind dock items out of order and check that their slots follow cellX.